The nested cause on XmlPullParserException is stored in a public field named `a`, which tells callers nothing about what it holds. Code that inspects the underlying error should be able to read it under a meaningful name, `detail`, so handlers are clearer to write and maintain.

Right now the constructor builds the message from the optional message, the parser's position description and the cause, and then keeps the cause in a public Throwable field called `a`. printStackTrace checks whether that field is null. If it is, it falls back to the default trace. Otherwise it locks System.err and prints the message with "; nested exception is:" before the cause's own trace. The behaviour is fine. The problem is the field name, which is unclear to anyone catching the exception. I'll rename it to `detail` everywhere it's used in this class and leave the message format and the locking exactly as they are.

Because the field is public, other code in the project probably reads `a` directly, and every such reference needs updating in the same change or the build breaks. I still need to search for those uses. A test should check that `detail` holds the passed cause and is null when none is given. It should also check that the message format is unchanged, for example "bad (position:1:5) " when there is no cause.